The field that counts how many autofocus attempts remain before the camera shoots anyway is named as if it held a focus result. Readers misread it and need an extra comment to follow the logic. The name should say what the value means.

Today the activity keeps an int called focusResult. The code that starts focusing sets it to 2. The autofocus callback, AutoFocusResultCallback, decrements it on every answer. Once it reaches 0, or focus succeeds, the camera captures. So the value is a countdown of remaining attempts, not a result. That is why the callback needs a comment explaining what focusResult "counts". A field called focusFailures sits next to it, and the two names invite confusion about which one tracks what.

I'll rename the field to focusAttemptsLeft. That is better than adding more comments, because the name itself then carries the meaning. The assignment in the activity and both uses in the callback, the decrement and the equality check against 0, have to change together. The callback comment gets trimmed because it no longer needs to explain the variable. Nothing about behavior changes: the starting value stays 2 and the check stays at 0. It is worth searching the project for any other reference to focusResult, for example in AutoFocusRetryRunnable, since any I miss would break compilation. A test should still confirm that capture happens after two failed focus callbacks and immediately after a successful one.